The ad view holder still reads the ad's image data and imark text through getter-style calls that the ad model no longer offers in that form. Update it to use the model's current property-style access so the ad row compiles and keeps rendering the thumbnail and imark label as before.

In the bind method, AdViewHolder2 fills the thumbnail with ad.getImageData() and sets imarkTextView from ad.getImarkText(). Title and subText are already read as properties. The ad model probably now exposes imageData and imarkText as Kotlin properties, so the explicit getter calls either break or are the odd ones out. Other parts of the project are being renamed in the same sweep: a Compose card now takes ripple.configuration, and parameters such as commentText and imageData get new names. That makes me think this is a coordinated API cleanup and not a change in behaviour.

I'm switching only those two reads to property access. I'm leaving ad.getImarkImage() alone, because nothing tells me it became a property, and it may do real work that returns a nullable bitmap. Whether it should also be converted needs a look at the model. None of the visibility handling, the callback, or the opt-out wiring changes. A test, or a quick visual check, should confirm that the thumbnail and imark text still bind the same values.